In CalculateTerminationStatusUseCaseImpl, checkServiceStatus keeps the contract taken from policeTarifPair in a one-letter variable, `p`. That makes the status logic harder to read and review, because `p.isSchwebend`, `p.kuendigungsdatum` or `p.isKuendbar` don't show at a glance that they belong to the police. The variable should have a descriptive name. The behaviour of the method must stay exactly the same.

Right now checkServiceStatus pulls `p` out of policeTarifPair.first and the first tarif out of the second element. It reads `p` in several places. The police counts as already terminated if isSchwebend, isInPruefung or a non-null kuendigungsdatum holds, and then the reported date is einschreibeEnde with kuendigungsdatum as the fallback. Otherwise it reads fruehesterKuendigungstermin to build endDates and isKuendbar to choose between reporting all candidate year ends and only the earliest one. Every one of those reads goes through `p`, which tells a reader nothing next to the well-named `tarif`, `nowDate` and `fruehesterKuendigungstermin`.

I'll rename `p` to `police` so it matches the Police type and the naming of the pair. This is purely local. No signature changes and no other code changes, and since the variable is scoped to this method, nothing outside it can refer to it. I just have to catch every use inside the method: the condition, the ServiceAlreadyTerminated argument, the fruehesterKuendigungstermin read and the isKuendbar branch. A missed one would fail to compile, so it won't slip through quietly. The control flow, comparisons and the NoSuchElementException on an empty tarif list stay as they are. No new test is needed. The existing tests for this use case, if any, should pass unchanged, and they should cover the terminated, terminable and non-terminable branches.